The uphost list fragment, like several other list fragments, still uses the old name of the pagination counter it inherits from BaseFragment. Since the base class now exposes that counter under a new name, these fragments no longer build. Pull-to-refresh, load-more and sort-change paging must keep working exactly as before.

In UphostListFragment, every paging step uses the inherited `page` field. onRefreshListener sets it to 1, onLoadMoreListener increments it, and the sort menu callback resets it to 1. loadList passes it to getTagList and checks `page == 1` to choose between adapter.setList and appending. The base class probably now calls that field `currentPage2`, so each of these uses has to point at the new name. I will rename the uses rather than declare a local `page` field in the fragment. A local field would shadow the inherited counter and split the paging state from anything in BaseFragment that probably reads it. The logic stays the same: only the identifier changes. The empty-later-page branch still calls the layout's unclearly named B() and, unlike some siblings, never steps the counter back.

The same rename applies in VideoTagFragment, PrivatePhotosDetailFragment and ProfileVideoListFragment. The other base-class changes come along with it: mActivity becomes attachedActivity, initView becomes onViewCreated, and the adapter's l() becomes notifyDataSetChanged. A test should confirm three things. Refresh and sort change each request page 1 and replace the list. Load-more requests the next page and appends the results.